The range-check helper on BillsDataProvider is getting a shorter, clearer name, isInRange, and every caller has to use it. ItemPriceCheckTask still calls the old name in three places, so it no longer lines up with the provider. Update these callers so the price check keeps working exactly as it does now. Users should see no change in which prices block, which warning messages appear, or which prompts are offered.

ItemPriceCheckTask uses BillsDataProvider.isWithinRange in three places. First, when priceToCompare falls between minPrice and maxPrice, it marks returnObj as blocking and posts a success wrapper with no message. Second, for price level "1", when considerDiscount is set and enteredPrice is in range, it makes the warning wrapper blocking and dismissible and appends the you_cant_complete text. Third, for level "3" under the same condition, it appends can_modify_price; otherwise it appends the confirm-operation prompt. The helper is being renamed to isInRange in BillsDataProvider, probably in a file I change alongside this one, so these three calls have to point at the new name or the class will not compile.

I am switching the callers to the new name rather than keeping a deprecated alias on the provider. An alias would leave two names for the same check, which is the confusion the rename is meant to remove. The arguments and their order stay as they are. I still need to confirm that isInRange treats the bounds exactly as isWithinRange did, inclusive or exclusive at minPrice and maxPrice. A silent change there would flip blocking behaviour for prices sitting exactly on a limit. I also need to search the rest of the project for other callers of the old name. A test should pin down prices exactly at minPrice and at maxPrice, plus one just outside each, for the plain check and for levels "1" and "3" with considerDiscount set.